Many call sites across the app pass raw numbers (6 and 1) as the level argument to `LoggerHolder.log`, including in the view-tree lifecycle class. A reader can't tell which severity a number means without looking up the logger's numbering. That makes it easy to pick the wrong level and hard to audit which messages are informational and which are assertion-style failures.

The level at every call site should read as a named severity that matches its intent. Messages must keep going to the same level they use today, so log output and filtering stay the same.

In `ViewTreeLifecycle`, every `LoggerHolder.log` call hard-codes its level. The attach and detach callbacks, `notifyViewTreeOwnerDestroy`, the `postAtFrontOfQueue` result, `temporarilyDetachViewTree`, the `detachViewTreeFallback` runnable and `permanentlyDetachViewTree` all pass 6. `expectAtState` passes 1 when the state doesn't match what it expected. The same two numbers appear all over the project: `Statistics`, `IntentSizeChecker`, `ImmersiveBarsLayout`, `NetworkProxyView`, `UserListChattingFragment` and the small `LOG` helper in `CompanyContactsView`. That helper even needs a comment to explain that `d` logs at 6 and `e` at 1.

The underlying problem is that the logger takes a bare int with no vocabulary around it. From how the numbers are used, 6 is the routine trace level and 1 marks "this should not happen". That numbering probably belongs to this logger and differs from `android.util.Log`'s priorities, which is another reason not to leave readers guessing.

I'll give `LogTag` two named levels, `LogTag.LEVEL_INFO` and `LogTag.LEVEL_ASSERT`, and replace 6 and 1 with them everywhere. Putting them on `LogTag` means every call site already imports the type that holds them. That includes the one that builds a custom `LogTag("UserListChattingFragment")`, since the constants are reached through the type and not through an instance.

I considered adding per-level wrapper functions like the `LOG` helper in `CompanyContactsView`. I'm not doing that for now. The calls also carry placeholder file, method and line arguments, and changing the call shape is a wider refactor than naming the levels. Swapping only the first argument keeps each edit mechanical and easy to review.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly move messages to another severity, and `expectAtState`'s mismatch report could end up filtered out. The constants must equal exactly 6 and 1. Every occurrence has to be converted, including the multi-line `ImmersiveBarsLayout` call, where the level sits on its own line, and calls that pass a null message. The literal 6 in `IntentSizeChecker` is a log level, but the `300 * 1024` threshold next to it is not and must stay as it is.

A search for remaining numeric first arguments to `LoggerHolder.log` should come back empty. That includes files beyond the ones listed here.

A test should pin `LogTag.LEVEL_INFO == 6` and `LogTag.LEVEL_ASSERT == 1`, so a later renumbering can't silently change severity. Where a fake logger is available, a test could also check that `expectAtState` with a mismatched state logs at the assert level. The comment in `CompanyContactsView` that explains the numbers is now redundant and could be reworded to use the names.